The duration rate screen's model no longer matches the rest of the reservation code. It still refers to types and helpers by unclear or outdated names, calls mapper, preference-key and rate-flow accessors in forms that other reservation models have moved away from, and sends the account's country code in the rate request where the sibling models now send an ISO language code. Please bring this model in line with the event chooser, duration wheel and product chooser models, so that it builds with them and requests rates the same way. The empty-state and error behaviour must not change.

Today the model imports Gson's element type, the type-token helper and the threeten date type under unclear names (`j_2`, `n8.a_2` with `.d()`, `xg.t_2`). Those names are used in `onResponse`, in `buildRateRequest` and in `updateDuration`. The event chooser model now builds its collection type with `com.google.gson.reflect.TypeToken` and `.type`. The duration wheel model takes `ZonedDateTime` directly. So I'll switch to `JsonElement`, `TypeToken<ArrayList<GetMultipleRatesResponse>>` with `.type`, and `ZonedDateTime`. These are the same concepts under readable names, not new behaviour. The `@Suppress("UNCHECKED_CAST")` stays because the cast after `responseToObject` is still unchecked.

The view calls are the next problem. `showApiError`, `showEmptyDurations` and `showDurationOptions` are called on `view` as if it were already the duration view. The sibling models cast it instead: the wheel model uses `view as DurationWheelView`, and the event chooser uses `model.view as EventChooserView`. So `view` is probably typed as a base type in the shared parent. I'll cast to `ReservationDurationView` at each call site. A single typed getter, like the product chooser's `listener`, would also work, but I'll keep the change local and match the cast style the wheel model uses. This leaves the callback logic alone. `onFailure` and `onNetworkError` still show the empty state, only API errors reach `showApiError`, and an empty rate list still goes to `showEmptyDurations`.

The request builder needs the most care. It currently passes `ReservationDataMapper.getCustomerFlowType(getReservation())` and `countryCode = accountManager.getCountryCode()`. In the wheel model, the customer flow type now comes from an extension used inside `with(ReservationDataMapper) { ... }`, and the request takes `iSOLanguageCode` from the account manager. The event chooser also passes `iSOLanguageCode`. I'll do the same here. The wheel model calls `getIsoLangCode()`; from Kotlin that should be reachable as the `isoLangCode` property, though I still need to check how `AccountManager` exposes it. This is the one real behaviour change: the rate request carries the language instead of the country. That matches what the other rate requests send. The from and to texts are still stored before the request is built, so `getSelectedDuration` keeps returning exactly the interval that was sent. The request keeps its single entry and stays guest-aware.

The mapping and filter code changes shape too. `ReservationDataMapper2.getDisplayRateMapper()` becomes the `displayRateMapper` property, as the other three models now use it. `ticket.defaultCustomerFlows` becomes `getDefaultCustomerFlows()`, matching the wheel and product chooser filters. `assignCurrencyToProducts()` still runs on `rates[0]` before the shorter-period tickets are read. Only tickets whose default flows contain the reservation's parking type are kept, so a reservation with a null parking type still shows no matching tickets, as before.

In `confirmDuration`, `ReservationPreferenceKeys.getSelectedDurationKey(type)` becomes the extension `type.getSelectedDurationKey()` from `app.reservation`. The null-key path, which skips analytics, and the `isLoggedIn()` argument stay as they are. I still need to confirm the extension returns the same keys as the old helper.

Tests should check the following. The rate request carries the account's ISO language code and the mapped customer flow type. The returned interval equals the formatted from and to times. Failure and network error both lead to the empty state. An empty rate list leads to the empty state. Only tickets matching the parking type reach `showDurationOptions`. Confirming a duration tracks the expected key, and confirming with a null parking type tracks nothing.